Several small faults in the installation/interconnection closing screen need fixing. When a timeout refresh cannot re-fetch the service call, the screen still tries to refresh with an empty record and leaves its alert dialog on screen. If a camera result fails, cleanup can throw or remove the wrong photo. Returning from the barcode reader wrongly jumps back to the images card. Finishing images always runs the general advance flow, even when the installation is not concluded. Material movements are recorded as equipment movements. Each of these should behave correctly.

In atualizaFormularioTimeOut the code assigns AtendimentoDB.getAtendimento straight into this.atendimento. If the result is null or has no code, it calls onBackPressed and then keeps going through the rest of the refresh. That leaves the field null or empty and probably leads to null dereferences further down. The open alert dialog also stays up. My plan is to load the record into a local variable first. If it is unusable, I dismiss this.alerta, go back, and return at once. Only a valid record replaces this.atendimento, so the previous one is kept otherwise. I still need to check that this.alerta is always non-null when this timeout path runs.

In the camera result handler, the catch block removes entries at fotoIndex but only checks that fotoFechamento is non-empty. If fotoIndex sits at or past the end of a non-empty list, the remove throws inside the catch. The right bound is size() > fotoIndex. Changing to remove the last element instead would also avoid the throw, but it could delete the wrong entry, because the pending photo is the one at fotoIndex. tiposImagensTiradas is removed at the same index, which assumes it is at least as long as fotoFechamento. That parallel-list assumption stays in place and is worth confirming.

After that handler, the card switch to the images card runs for every request code. The barcode reader shares this callback, so scanning a barcode throws the technician back to the images card from wherever they were. I will skip the switch when requestCode equals eTipoImagem.COD_BARRAS and leave the barcode flow on its own card.

When images are done and none need uploading, the code always calls validaFluxoGeralAvancar. That flow should only apply when FechInstUtils.isInstalacaoConluida(fechamento, ativarPlano) is true. Otherwise the technician should see the closing preview: call populaFechamentoPreview and show the eighth card in the ativaDesativaCard order. That matches how the preview is reached elsewhere in the file. The upload branch stays unchanged.

In the material section, the "yes" branch sets setMovimentouEquipamento(true), while the "no" branch sets setMovimentouMaterial(false). That is clearly a copy slip: material movement is never marked true, and equipment gets flagged by accident. It should be setMovimentouMaterial(true). For tests, I would cover these cases: a timeout with a missing record returns without touching atendimento and dismisses the alert; a failed photo with fotoIndex equal to the list size does not throw; a barcode result keeps the current card; a non-concluded installation shows the preview card; and a material movement sets the material flag and not the equipment flag.